The route and DNS-backup setters in AppConfig take an unclear parameter named `z` and build their stored string through a needless StringBuilder wrapper. I want these setters to read plainly while still storing exactly "true" or "false" so the matching readers keep working.

Right now setDnsBackupFlag and setRouteFlag each take a boolean called `z`. They store it on primaryProfile by wrapping String.valueOf(z) in a new StringBuilder and calling toString straight away. That roundabout form gives the same text as String.valueOf alone, and the name `z` tells the reader nothing. The doc comments say isDnsBackupFlag and isRouteFlag compare the stored value against "true". So whatever I write must still produce the lowercase text "true" or "false".

The simplest fix is to assign String.valueOf(enabled) directly and rename the parameter to `enabled`. The signatures stay as they are apart from the parameter name, so callers need no changes. I am not changing how the value is stored, for example as a real boolean field, because the readers rely on string comparison. The same StringBuilder-to-concatenation cleanup is happening in other classes alongside this one. A test should round-trip both values: set the flag, then check that the stored field holds "true" or "false" and that isRouteFlag and isDnsBackupFlag return the matching result.